ContainsTokenPatternOptimizer has some untidiness. It imports BasePatternWithPredicate, which probably goes unused in this file. Its process method is indented one column off from the rest of the class, and it stores the predicate in a throwaway local before casting it. I want the file cleaned up so it reads consistently and compiles without an unused-import warning, with the optimizer's behaviour unchanged.

Right now process reads the predicate of the PatternWithPredicate into an Expression local, exp, then casts exp to SystemFunctionCall on the next line. That local serves no purpose, since the comment already says the casts rely on appliesTo having accepted the pattern. I'll fold the two steps into one expression: cast the pattern, get the predicate, cast to SystemFunctionCall. This keeps the same casts in the same order, so a pattern that appliesTo wrongly accepted still fails with a ClassCastException as before. I'm not adding defensive instanceof checks, because that would change behaviour and duplicate work appliesTo already does. The Expression import stays because other code may still use it; that needs a look. The BasePatternWithPredicate import goes, assuming a compile confirms nothing here references it.

The rest is whitespace. The @Override, the signature and the closing brace of process are shifted by one space and its continuation lines sit ten columns too deep, so I'll realign them to four-space indentation. The token trimming, key, collator and addPrecondition call stay untouched, so existing optimizer tests should pass unchanged. No new test is needed beyond confirming that contains-token patterns still register a StringHashPrecondition.